NewsRecommendLoader builds its UI state through an unclear helper call, `da.l_2.h(Unit)`, and types it as a bare `CommonUiBean`. The recommended-news state should be a plainly constructed `CommonUiBean` that states its payload type, a paged list of home news items, so the code reads clearly and type-checks.

Right now `invoke` gets its `uiState` from `da.l_2.h(Unit)`. That name says nothing about what it returns, and the state is declared as an untyped `CommonUiBean`. `CommonUiBean` is generic in the sibling code: the comment calls take `CommonUiBean<SdbResponseList<CommentListData>>`. So the raw declaration most likely either fails to compile or pushes unchecked casts to every consumer. The recommend request returns the same shape as the news list, so I'll build the state directly as `CommonUiBean<SdbResponseList<HomeNewsBean>>()`. That needs imports for `HomeNewsBean` and `SdbResponseList`.

I'm constructing it directly instead of keeping the helper and adding a cast, because a cast would only hide a type mismatch. HomeNewsListLoader and NewsDetailLoader have the same line, and they get the matching fix, with the detail loader using `HomeNewsDetailBean`. The rest of the body, including the `articleId`-only query map, stays as it is. I still need to confirm that `CommonUiBean` has a no-arg constructor. A test should check that the recommend call fills `uiState` with a typed list of `HomeNewsBean`.